The open-scan-code screen works, but its code is hard to read. Local variables and parameters carry placeholder names such as bid, localSpannableString, i, j, localIntent, paramInt1, paramInt2, paramString, paramObject, paramView, paramBundle and paramOpenScanCodeActivity. These say nothing about what the values hold. Anyone changing the protocol text spans, the failure and response handling, or the static accessors has to work out each value's meaning from context. The names should say what each value is, such as the bean, the gray color, the span length, the error code and message, and the activity. Behavior must stay exactly the same.

The activity sends a scan-code bean request. It builds a protocol text in which the first two characters are gray and the last 12 are a clickable link. On the user-info response (bean id 6) it decrypts and stores the response, and on an OpenScanCodeResponse it starts ShowCodeActivity. A set of static methods lets outside listener classes reach its private members. All of this is correct. The trouble is that nearly every local and parameter has a meaningless name. In handleFailure the three values are paramInt1, paramInt2 and paramString, so the reader must recall the callback contract to know which is the error code. In setupProtocolText the color is i and the string length is j, which makes the j - 12 arithmetic harder to follow than it should be.

The fix is a pure rename, with each name taken from the value's role. The bean becomes bean and the span becomes protocolSpan. The color becomes grayColor, after the bd_wallet_text_gray_color resource it is read from, and the length becomes length. The intent becomes intent. In handleFailure the parameters become beanId, errorCode and errorMsg. I name the first one beanId because handleResponse checks the same position against 6 to pick out the user-info bean. In handleResponse they become beanId, response and strMsg. I keep the platform's usual names v and savedInstanceState for onClick and onCreate. The static helpers take activity, plus type for the scan request.

I am choosing renames over deeper restructuring even though the code invites it. The duplicate getAct and getHostAct both return mAct, and the protocol span relies on magic offsets 2 and 12. Folding the accessors together or adding named constants would change the public static surface or mix behavior edits into a readability change. The listener classes outside this file call these static methods, so their signatures must keep the same names and types. Only the parameter names change, and Java callers never see those. The overridden handleFailure, handleResponse, onClick and onCreate keep their signatures, so the @Override annotations still hold.

The edge cases are the ones the existing comments already describe, and a rename leaves them untouched. The protocol string must be at least 12 characters long, or the start of the link span goes negative. It must also be at least 2 characters long for the gray span. The layout must still contain next_btn and ebpay_protocol. The order in which dialogs are dismissed stays the same. Dialog 0 is dismissed first in both callbacks, and dialog -1 is dismissed as well for bean id 6. The rename has to reach every use inside a method body, so no stale name is left that would fail to compile. In handleResponse the name response replaces paramObject both in the cast and in the instanceof check.

The same naming pass fits ShowCodeActivity. There the loop variable temp, the error-code parameter e, the message m and the local mActionBar get descriptive names. mActionBar is misleading because its m prefix suggests a field. Doing both files together keeps the style consistent across the scan-code screens.

Since nothing functional changes, compiling is the main check. A test should still pin the behavior the names now describe. handleFailure should toast exactly errorMsg after the dialog is dismissed. handleResponse with bean id 6 should decrypt, store and then verify the password. An OpenScanCodeResponse should launch ShowCodeActivity with the PLUGIN_LOAD_FLAG extra, which is 0 when the scan code runs as a plugin and 2 otherwise, and should then finish the activity. The protocol text should carry its gray span over 0..2 and its click span over length - 12 to length.